The folder picker dialog is used both to save a new document and to move an existing one, but its title always says "文档保存至…" ("save document to…"). In move mode this wording is misleading. When the dialog is opened for moving (type 2), the title should say "move" instead. At the top level it should read "移动至所有文档". When a folder is selected or entered, it should read "文档移动至'<folder name>'". Save mode should keep its current titles exactly, so existing behaviour and the tests that check "文档保存至'所有文档'" still hold.

The dialog sets `tv_title` in three places. The first is the level-1 branch, where it shows "文档保存至'所有文档'". The second is the level-2 branch, where it shows "文档保存至'<name>'" using `currentItems!![selectedPosition]`. The third is the item-click path that sets `level = 1` and titles the dialog after `currentItems!![position]`. All three hardcode the verb "保存", even though the dialog already has a `type` value it can check. Move mode seems to be `type == 2`, so I treat that as the switch. I should still check where `type` is set, to be sure 2 means move for every caller.

The smallest fix is to branch on `type` right where each title is built. The root case gets its own full string, "移动至所有文档", because that wording is not just the save string with one word swapped. The two folder cases keep the "文档…至'<name>'" frame and only swap "移动" for "保存". I could move the titles into string resources or a helper. That would be tidier, but the other strings in this dialog are also inline literals. Pulling just these out would widen the change without changing what users see, so I keep to the local conditional. Nothing else in these branches changes: not the `tv_title_tip` text, not the visibility toggles, not the `tv_new_create` enabling.

Save mode has to produce exactly the same strings as now. The existing document test already asserts "文档保存至'所有文档'" after pressing `tv_back_level`, so that covers the save path. A new test should open the dialog with type 2. It should check that the root title is "移动至所有文档". It should check that clicking a folder row gives "文档移动至'<name>'". It should also check that going back a level brings the move-mode root title back, because the back path uses the level-1 branch.